The account and security area gives signed-in users no way to change their e-mail address or phone number. Users need to update either one by confirming a verification code sent to the new address or number, and the app must show the changed details immediately afterwards.

AGUserViewModel already holds the signed-in user as observable state. It updates that state through the private publish, which takes a server-returned AGV2UserInfo and runs it through AGV2UserUtils.updateFromServer. Its existing requests go through launchNetRequest with onSuccess and onFailed callbacks. The API interface is gaining modifyEmail and modifyPhone endpoints that return the updated user, and a change-phone screen is being added that calls into this view model. So I need two methods that mirror the existing pattern and do nothing clever.

Each method trims its inputs and calls the endpoint. On success it publishes the returned user before invoking onSuccess, so the screen's success handler already sees the new value. Failures pass straight through to the caller's onFailed, which lets the screen show the back end's message. I don't validate here because the form does that. A test should check that the trimmed values reach the API and that the user state holds the new e-mail or phone by the time onSuccess runs.